The pre-occupation lifecycle test and the OA approval test each build and save the same pre-occupation bill by hand. That is a long map of dates, business type, warehouse, customer, department and an SKU002 line of quantity 2 in the store. When the save payload changes, both copies have to be edited in step, and they can drift apart. The bill tests should share one way to obtain a saved pre-occupation bill so the setup stays consistent.

Right now PreOccupationBillTest.preOccupationBillGoesThroughItsLife and OaApprovalBillTest.approvedPreOccupationIsAuditedWithApprovalNumber both run givenWarehouse and givenStock(store, 1002, "SKU002", 10). Each then assembles the same HashMap payload: billDate and effectiveTime 2026-12-17, expiringTime 2099-12-31, businessType 1, the warehouse, customer 5001, dept 202/D02, and an itemSaveDTOList with SKU002, qty 2 and the store's id, code and name. Each posts it to the pre_occupation save endpoint and reads the id from "content". The only difference is that one uses the API prefix and the other a literal path. Both test classes already extend BillTestBase, which holds the warehouse and stock fixtures, so the saved bill belongs there as a no-argument helper named savedPreOccupation that returns the id. It can rely on the base class's wh and store fields.

Once the helper exists, the HashMap import in both tests, and Map in the pre-occupation test, are no longer used and should go. The OA test probably still needs Map elsewhere. BillTestBase gains the HashMap import. I'm also tidying that base: its upload and xlsx helpers go away, since SgTestBase provides the upload, and the store cache refresh becomes refresh(). Both tests must keep their assertions unchanged. The queryPage id match and the detail count of 1 show the helper still saves a bill on the warehouse with one detail line.